The shared constants that the app passes to vibrate() and startActivityForResult() have names that say nothing about their use. maxEntries and dayHours are actually vibration lengths in milliseconds. codeThree, codeFour and the other codeN values are request codes for particular screens. Because of this, the gesture handlers on the timer list are hard to read, and it is easy to pick the wrong code. I want each constant to be named for what it does, so call sites read clearly. The values, and so the app's behaviour, must not change.

On a paused timer in the list, double-tap and long-press both write the timer back through TimerDao, vibrate for AppConstants.maxEntries and start EditTimer with AppConstants.codeFour. Resuming a timer vibrates for AppConstants.dayHours. Those names are misleading. maxEntries is 36 and dayHours is 24, and here both are only vibration durations in milliseconds. codeFour is simply the request code for editing a paused timer, and codeThree is the one for the running timer. Nobody reading the handler can tell that, and onActivityResult has to match the same bare numbers.

I'll give the constants meaningful names. The vibration values become short, medium and long durations, and the request codes are named for the screen they open. The paused-timer edit keeps its own code, distinct from the running-timer edit, so results can still be told apart. I keep the numeric values exactly as they are. Request codes are compared elsewhere, and the negative ApiClient results are documented as a contract, so renumbering or merging them could quietly break something. I'm renaming, not restructuring: the fields stay plain public static ints, just as they are now, to keep the change mechanical.

Every user of the old names has to move at the same time. That includes the TimerGestureListener twin, the entry and task click listeners, the login screen, the delete and save listeners, and whatever onActivityResult switches on these codes, which still needs a look. The compiler will catch any leftover old name. A useful test would assert that the renamed request codes keep their current values and stay distinct, so the paused-timer edit still returns with code 4.